The single-record screen leaks work and can crash. When a call is placed, the screen keeps polling the phone's call state even after the call has connected and been reported. That polling never stops when the activity is destroyed. If a "call connected" notice arrives before the user has tapped any order, the handler dereferences a null current order and throws. Two network loads (turn-order counts and worker info) are not tied to the activity's lifetime. The screen should stop background work once it is no longer needed or the activity goes away, and should quietly ignore a call notice when no order is selected.

Right now `reportTelToMobile` checks only `currentOrder.getOrderID() != null` before posting `telToMobile`. It is triggered from the EventBus handler `Mob(NoticeMarker)`, and that handler's own comment admits a NoticeMarker arriving before any row has been tapped throws a NullPointerException. The fix is to check `currentOrder != null` alongside the ID check, and to reword both comments so they say a missing selection simply reports nothing. I prefer guarding inside `reportTelToMobile` over guarding in `Mob`, because any future caller then gets the same protection.

The call-state polling is held in `callTimer`. Where it observes `state == 2`, it posts a `NoticeMarker` and keeps running. Every later tick with state 2 would post again and report the call to mobile more than once. I'll unsubscribe `callTimer` right after posting, so one connected call yields exactly one notice. The timer also has no teardown. `onDestroy` unregisters `mobileStateReceiver` and the EventBus but leaves `callTimer` alive, so it can keep firing into a dead activity. I'll unsubscribe it there as well. It is only assigned when a call is placed, so `onDestroy` needs a null check first. Calling unsubscribe again on a subscription that already stopped itself at state 2 should be harmless, since RxJava subscriptions tolerate that.

`getTurnOrderData` and `getWorkerInfos` subscribe with a `ProgressSubscriber` but discard the returned Subscription. Other requests in this class, such as `telToMobile`, are already wrapped in `addSubscription`, which the base activity probably clears on destroy. Wrapping these two the same way follows the existing pattern instead of inventing per-field bookkeeping. Their `onNext` and `onError` callbacks touch activity state through `setLoading` and the `workerInfos` field, so cancelling them on teardown avoids touching a destroyed screen.

Edge cases: if the user navigates away mid-call, `onDestroy` now stops polling, so no notice is posted for that call. That is acceptable because the activity that would report it is gone. A notice with a selected order whose ID is null still reports nothing, as before.

Tests should pin down several behaviours. Posting a `NoticeMarker` with no selected order must not throw and must make no `telToMobile` request. Reaching state 2 must produce one notice and stop the timer. Destroying the activity with an active timer must unsubscribe it, and destroying it without one must not fail. The two loads must be registered through `addSubscription`, so they are cancelled on destroy.